Restoring a backup through BackupMapper cannot read attachment records: the mapper refers to an attachment's photo path by a different name than AttachmentBackup uses. Attachments should restore with the same photo path they were saved with, including the default from older backups.

AttachmentBackup holds id, transactionId, photoPath and createdAt. It has two constructors: a plain one, and one driven by the serializer's seen1 mask, where a clear bit gives a default. For photoPath that default is "" when bit 4 is clear. The mapper looks for the path under its own name, so the two disagree. The sibling backups (customer, vendor, item, transaction line) have the same mismatch and get the same treatment. Renaming photoPath would probably ripple into the serializer, the serial field names and any getters, so I'd rather keep it and add a final alias, path, that holds the same value.

The alias must be set after photoPath in both constructors, and read back from this.photoPath. That way the mask constructor's "" default flows through too. Whether equals, hashCode or the serializer should ignore the new field still needs a look, so the serialized form does not change. A test should check that path matches photoPath in both constructors, including when the mask bit is missing.